The database's DAO accessors have names that do not match what they hold. The one used for automatic service leads is called a "warning state" DAO, and the one used to read, update and delete `CarData` vehicles is called a "car settings" DAO. Anyone reading the service lead job, the main screen or the profile screen has to learn this mismatch before they can follow which table is being touched. Each accessor should be named after the entity it serves, with no change in behaviour, so the persistence calls read plainly.

In this job service, `getWarningStateDao()` looks up an `AutomaticServiceLead` for the car and warning name, inserts one if none exists, and later updates it as contacted. `getCarSettingsDao()` is used to `deleteVehicle(car)` on a `CarData`. The same pattern shows up in `MainActivity`, `VWProfileActivity` and `AutoServiceLeadPrompt`. There they call `getAllVehicles()`, `update(vehicle)` and `notifyObservers(...)` on the car settings DAO, and `getLeadByVehicleAndName` and `getLeadsForVehicle` on the warning state DAO. The types flowing through them are clearly `AutomaticServiceLead` and `CarData`, so the accessor names are the odd ones out.

I could rename the entities to fit the accessors. But the classes and method names such as `getLeadByVehicleAndName` already say "lead" and "vehicle", so renaming the accessors to `getAutomaticServiceLeadDao()` and `getCarDataDao()` is the smaller and more consistent move. I also considered keeping the old names as aliases. That would leave two ways to reach the same DAO, so I rename outright and update every caller. The database class that declares these accessors has to change with them, and I still need to check for other callers, such as sync or settings code, so nothing is left referring to the old names.

This is a pure rename, so the arguments, the order of calls and the `notifyObservers` key string stay exactly as they are. A local variable still named `warningState` in the profile screen can stay. The build itself catches missed callers. Beyond that, a test should confirm that a lead inserted for a car and name comes back unchanged from `getLeadByVehicleAndName`, and that updating and deleting vehicles through the renamed accessor behaves as before.